In ReceiveFreeOilDialog, the pulsing animation on the confirm button sets its repeat count and repeat mode with bare numbers (-1 and 2). Readers have to recall what those values mean. The setup should state its intent plainly, an endless back-and-forth pulse, without changing how the animation behaves.

The dialog builds two ObjectAnimators, one on scaleX and one on scaleY of confirmFrame, going from 1.0f to 1.1f over 400 ms. It then calls setRepeatCount(-1) and setRepeatMode(2) on each. In ValueAnimator, -1 is the value of INFINITE and 2 is the value of REVERSE, so the button pulses forever, growing and then shrinking. The behaviour is right. The problem is that the literals hide it, and 2 could easily be misread as RESTART or as a repeat count.

I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.REVERSE on both animators. These constants compile to the same values, so durations, scale bounds and the AnimatorSet wiring stay as they are. I'm not adding helpers or pulling the paired setup into a method, because that would go beyond a readability fix. No other code needs to change. There is no real logic to test, and a visual check that the button still pulses in and out is enough.